During guidance, the cradle menu should let a rider add a waypoint, such as a favourite, on the way to the current destination. The route should then pass that waypoint before the destination, and the waypoint list should show both the waypoint and the destination. Today a route planned by the navigation SDK reports no waypoint information, so that list cannot show a waypoint that was just added. The cradle test for guidance should also cover the waypoint flow. A guidance left running by one test case must not carry over into the next.

The cradle guidance test opens the cradle navigation at Marienplatz and starts guidance to Leopoldstrasse. It then takes a detour from the menu and waits until a longer route is guided and the map is back. It stops there. The waypoint path through the same menu is never exercised. On the model side, `PlannedRoute2` exposes the SDK route's stops as maneuvers (depart, waypoints, arrive) but never fills `waypointInfos`. Anything that lists waypoints from the route therefore sees none, even after one has been added.

I want `PlannedRoute2` to derive its waypoint infos from the same source as its maneuvers: `route.routeStops` without the first stop (the departure) and the last (the arrival). Each intermediate stop becomes a `WaypointInfo`. It takes its route offset in metres as its distance and a `WaypointPosition` built from the stop's coordinate and id. The index starts at 1, so it matches how the maneuvers number waypoints. The time is what remains from the waypoint to the destination. I scale `duration` by `(length - offset) / length` in long arithmetic, and I guard `length > 0` so a degenerate route yields 0 instead of dividing by zero. Building the list once in the constructor keeps it consistent with `remainingDistance` and `remainingTime`, which are set there too. Computing it on demand elsewhere would probably let the two drift apart.

The test also needs isolation. The navigation engine is a process singleton. Once this test leaves guidance active, the next case would start inside someone else's guidance. In `stop()` I check whether `NavigationEngine.getInstance()` is in `NAVIGATION_STATE_ACTIVE`. If it is, I call `stopNavigation()` and wait for `NAVIGATION_STATE_INACTIVE` before turning the cradle and HUD features off. I only stop when the engine is active, so cases that never start guidance aren't slowed down.

Then I extend the guidance test and rename it to say it also adds a waypoint. After the detour, the side menu may still be open. I look up `nav_side_menu_container` and close it with DPAD_LEFT if it is visible, so the key sequence starts from a known state. Then I navigate by key into `CradleAddNewWaypointFragment` and assert that it is resumed. From there I go down twice and in to `CradleNavigationDestinationsFragment`, and wait until its list holds exactly one favourite. Selecting it should add the waypoint.

The assertions need to pin down several things. `RoutePlanningUtils.getRemainingWaypoints()` should hold a single waypoint at latitude 48.1299, which is probably the favourite the test's setup provides. The guided route's `routeCalculationOptions` should still end at 48.1702, so the waypoint is inserted and does not replace the destination. The map should come back with the favourites fragment gone. Finally, after closing the menu again and opening `CradleShowWaypointsFragment`, its list should hold two entries. That count is what depends on `waypointInfos` being filled. A route that reports no waypoints would not reach two.

Edge cases to keep in mind: a route with no intermediate stops gives an empty list, because dropping both ends of a two-stop list leaves nothing. The offset conversion truncates to int metres, which is fine for display. Other consumers of `waypointInfos` on other route types still need a look to confirm that they expect the same 1-based index.